In the order-phone presenter, the handler that takes the permission-check result names its parameter `pair2`. That name only describes the container type and says nothing about the content. The parameter should get a name that says what it holds, so that readers can follow the member-blocking logic without tracing back to the call site.

Today `handleCheckResult` receives a `DataResult.Pair2<List<String>, List<String>>` named `pair2`. It pulls out the first list as `forbidden` and the second as `noAuth`, then builds `disableAbles` from members whose mobile appears in either list. The name `pair2` repeats the type and hides the meaning: this value is the outcome of a check. Renaming it to `checkResult` fits the method name and makes the later `getFirst`/`getSecond` calls read naturally. I considered introducing a dedicated result class instead of `Pair2`, but that would ripple into the data layer and the caller's cast. A local rename is enough for clarity.

Behaviour must stay identical. Only the parameter and its two uses change, and the signature's type and the caller's cast remain the same. The same cleanup applies elsewhere: `texts2`, `integer`, `poneingView` and `type` in nearby classes get descriptive names. No new test is needed beyond confirming the build and that existing behaviour around blocked members is unchanged.